The fragment code calls the fragment manager through short, unclear method names such as Y0. Its request and session calls also use names that differ from the ones sibling fragments are moving to. This makes the code hard to read and likely out of step with the shared requester and application APIs. Readable, consistent calls are wanted.

RecertificationBeaconFragment pops the back stack with fm.Y0(null, 1) when the response header's resCd equals "000000". On session expiry it calls handleSessionExpired on SCampusApplication. It drops pending work on its listener with requester.cancelRequest(statusListener), once before requestAttendCertificateForPro and again in onDestroyView. The name Y0 says nothing about what it does. The message fragments and SmartAttendFragment are being moved to popBackStack, onSessionExpired and cancel, so this fragment needs to follow or it will probably stop compiling once the shared APIs carry the new names.

I keep the behaviour exactly as it is. Back-stack popping still uses a null name and flag 1. The toast still shows before the session callback, inside the same try/catch. The cancel still runs before each new request, so only the latest start reaches handleCertificate, and onDestroyView still hides loading and cancels before calling super. I still need to check that the requester type and SCampusApplication really expose cancel and onSessionExpired with matching signatures. A test should pin down three things: the pop happens only on "000000", any earlier request is cancelled before a new one, and no callback arrives after the view is destroyed.